The helpers for animation formats and frame durations are called by several different names across the media code. The same duration-scaling helper appears under three names, format equality and hashing under two each, and the format's string form under two, and the GIF/WebP/APNG constants are reached in two ways. The animation codec registry uses names that don't match the rest of the code. I want every caller, the registry included, to use one agreed name per helper. Nothing may change in behaviour: the same codecs, ffmpeg options and error messages.

The registry builds its static defaultRegistry from three FfmpegAnimationCodec entries, for GIF, WebP and APNG. It reaches the format constants through MediaAnimationFormat.Companion.gif(), webp() and apng(). webpEncodeOptions computes the "-final_delay" value by passing the plan's output durations to MediaFileUtils.scaleDurations at 1000 ticks per second and then taking one element via z_2.u0, which is probably the last. The lookup by format throws an IllegalArgumentException whose text ends with MediaAnimationFormat.formatToString(format). Apart from formatToString, none of these names matches what neighbouring code uses. GifEditUtils already reaches the GIF constant with Companion.getGif(). FfmpegAnimationCodec renders its format with formatToString in toString, while AnimationEncodingPolicy uses toStringOf for the same job. PngParser calls frameDurations and the GIF encoding plan calls toTimeBase, both with a durations list and a ticks-per-second value.

The cause is that one helper has drifted into several spellings. I'm settling on a single vocabulary. The constant accessors become getGif/getWebp/getApng. Scaling to a time base becomes toTicks. The format's string form becomes describe. Equality becomes isSame and hashing becomes hashCodeOf. Boxing a raw value becomes box. The display name moves onto MediaAnimationFormat as displayName. For this file, that means switching to the getter-style constants, to toTicks, and to describe.

I could leave old names as forwarding aliases so call sites don't have to move. I'm not doing that, because it keeps the ambiguity I want gone. Every caller, including FfmpegAnimationCodec's equals, hashCode and toString and AnimationEncodingPolicy's equals and toString, should switch at the same time. FfmpegAnimationCodec's comment says equality and hashing must stay paired. After this, both go through isSame and hashCodeOf, so the pairing holds. I still need to check the remaining callers in files I haven't opened and sweep every old spelling.

Behaviour has to stay identical, so the main risk is that the variants weren't really the same function. I need to confirm that scaleDurations, frameDurations and toTimeBase all take the same (durations, ticksPerSecond) arguments and produce the same values. That way the WebP "-final_delay" scaled at 1000 L, the GIF centisecond value at 100 L and the microsecond frame-rate filter don't move. I also need to confirm that describe produces the same text formatToString and toStringOf did, because it feeds the "No registered animation codec for …" message and both toString outputs. The constructor calls themselves stay as they are. GIF passes usesGifPalette true; WebP and APNG pass false with mask 8, plus the null marker. APNG still has no "-min_delay 0" input option.

Tests should pin down the following. defaultRegistry resolves exactly gif, webp and apng. Each codec keeps its input options, with "-ignore_loop 1 -min_delay 0" for GIF and WebP and only "-ignore_loop 1" for APNG. webpEncodeOptions emits a "-final_delay" equal to the chosen output duration in milliseconds. Asking for an unregistered format throws IllegalArgumentException with the same message text as before. A test asserting equal hash codes for two equal FfmpegAnimationCodec instances would also guard the isSame/hashCodeOf pairing.